The remote wiring factory no longer builds. It still imports the old buffer, remotes and store packages, and it uses the removed `Remote` and `StoppableRemote` types. Its callers, such as the seed handler wiring, now expect `RemoteConnection` back and hand in `RemoteEndpoint`s.

The factory should build against the current package layout and those types, so that the seed handlers and a back end can assemble their chains through it. Its comments also describe the filter routing backwards, which invites wrong wiring. The comments should state where each message actually goes, and routing behaviour should stay exactly as it is.

Today `RemoteFactory` assembles the server-side chain:

- `createRemote` builds a `RemoteSink` and a `RemoteSource` from one `RemoteConfig`. It joins them with an inner `FilteredRemote` on `AuthorizedMessagePredicate`, then wraps that in an outer filter that diverts dummy messages to a `DummyRemote`.
- `createRemoteWithConcurrency` wraps the result in a `ConcurrentRemote`.
- `createLimitedRemote` wraps a target in a `LimitedRemote`.

All of this is typed against `Remote` and `StoppableRemote`. The classes it uses are imported from `quavatia.buffer`, `quavatia.remotes` and `quavatia.store`. Those classes now live in `app.tree`, `quavatia.dispatch` and `quavatia.connections`, and the nx.remote types are now `RemoteConnection` and `RemoteEndpoint`. So the file is stale on both counts.

The seed wiring shows the mismatch clearly. `SeedHandlers` calls `createRemoteWithConcurrency(seedHandler, concurrency)`, but that method takes a `RemoteConfig`, not a connection. It also passes a `RemoteEndpoint` into `createFilteredRemote` and expects a `RemoteConnection` back. I will switch that call to `createConcurrentRemote`, which is the method that actually wraps an existing connection. I will also retype the factory signatures:

- Parameters that are only called into become `RemoteEndpoint`.
- Every builder returns `RemoteConnection`.

That includes `createLimitedRemote`, which currently returns the plain `Remote`. A caller wanting a limited remote it can stop needs the connection type.

`createRemoteWithConcurrency` passes the result of `createRemote` straight into `createConcurrentRemote`. The same holds for the inner filter feeding the outer one. Both only compile if a `RemoteConnection` can be used where a `RemoteEndpoint` is expected, which is probably the case, but I need to confirm the hierarchy in nx.remote. I also still need to check that the constructors of `FilteredRemote`, `ConcurrentRemote` and `LimitedRemote` in `quavatia.dispatch` accept `RemoteEndpoint`. If they don't, they have to be aligned alongside this change.

While reading the routing I found the comments wrong. `FilteredRemote` sends messages for which the filter is true to its second argument, `falseSelector`, and everything else to the first.

- In `createRemote`, the inner filter is built as (source, sink, `AuthorizedMessagePredicate`). Matching messages, the commits, therefore reach the sink, and the rest reach the source. The current comment claims the opposite, and the Javadoc vaguely says "the store".
- The outer filter puts `DummyRemote` second, so dummy messages go there, which the Javadoc already says correctly.
- `SeedHandlers` relies on the same convention: it puts the seed handler second so that `SeedFilter`-accepted messages reach it.

The tempting fix is to swap the parameter names or the argument order so they read naturally. But every existing call site depends on the current order, and a silent swap would invert routing in the store chain and the seed chain alike. I will keep the order and make the comments say what happens.

The parameter names `trueSelector`/`falseSelector` remain misleading. I will note that in the comment rather than rename them now.

A test should pin the routing down:

- An authorized commit handed to `createRemote`'s chain lands in the sink.
- A non-commit request lands in the source.
- A dummy message is answered by `DummyRemote` and touches neither.
- For the seed chain, a message accepted by `SeedFilter` reaches the seed handler, and anything else goes to the supplied endpoint.

It is also worth checking that a connection from `createLimitedRemote` can be used wherever a `RemoteConnection` is expected.